Toaster has piled up many public methods that all do the same thing: they show a plain toast with level 0. These are show, showMessage, showNotice, showNormal, showTip and showCompact, plus showNetworkError, which is a level-3 duplicate. Callers pick among them at random, which makes toast usage hard to read and to search. Toaster should keep one clear way to show a plain toast, and every call site should use it.

Right now show, showMessage, showNormal, showTip, showCompact and showNotice all forward straight to showToast or showToastResource with arguments 0, 0. Most of them have both CharSequence and resId overloads, but showNotice has only the text form. showNetworkError forwards to showToast with level 3. They differ only in name and carry no separate behaviour. The plain-toast method just above them in the file already calls showToastResource(context, 0, 0, resId), so I'm keeping that entry point and the level-specific ones like showSuccess and showWarning. The aliases go.

The real work is at the call sites. SignInDialog, GiftDialog, CaptchaDialog, the store fragments, the room LM handlers, BillingV5, OverseasManager, MvpViewDelegate, SongListProxy and others call showCompact or showMessage. I point each of these at Toaster.showToast with the same context and argument. The toasts stay level 0, so nothing changes for users. I still need to search the whole project for any remaining use of show, showNotice, showNormal, showTip or showNetworkError, including Kotlin callers. showNetworkError is the one that behaves differently: a caller moving off it has to keep level 3, presumably via showError, or its look changes. A full compile is the main check. A small test could confirm that showToast with text and with a resource id still produces a level-0 toast.